Picking a contact to add as a customer can open the wrong ledger. A customer id left over from an earlier add fires straight away, and picking several contacts makes each earlier pick react again. Each pick should open only the ledger of the customer just saved, exactly once.

Right now, each time a contact is picked, the fragment calls addCustomer and then adds a fresh observer on customerViewModel.toastMessage that passes the value to a ContactSelectionHandler for that customer. LiveData hands its current value to a new observer at once. So if an earlier add already left an id there, the handler gets the old id before the new save finishes. The observers also pile up: every earlier pick's handler is still attached, so the next id opens ledgers for stale customers too.

I read the current value just before addCustomer and treat it as the earlier id. Before observing, I drop the existing observers for viewLifecycleOwner, so only the latest pick's handler is live. The handler ignores any value equal to that earlier id. This stays local to the pick and keeps the handler tied to the customer it was made for. The related add-customer screen moves to one observer plus a pending customer; I could have copied that, but the guard is enough here.

I need to check that nothing else in this fragment observes toastMessage with viewLifecycleOwner, because removeObservers would drop it too. The guard assumes a new save never emits the same value as the old one, which probably holds for distinct ids. A test should add two contacts in a row. Each should open its own ledger once, and the second pick should not open the first customer's ledger.